Two device calls misbehave. Choosing a date format on the time-sync screen changes nothing on the device: the call the screen uses ignores the chosen format and only asks whether the doorbell was answered. Starting a firmware upgrade returns the device's fields but no "ret" value, so callers checking for a zero "ret" can't see success. The format should stick, the reply should carry "ret", and the doorbell's answered-state query must keep working.

Today `getDoorBellState` ignores its int argument and calls `EllaRaJNI.doorBellQueryAnswerState`. One method name serves two callers: SyncTimeActivity's date-format setting, which passes the list index, and `DoorbellPresenter.queryCallState`, which passes 0 and wants the answer state. Branching on the int won't work because 0 is also a valid format index. So I'll move the answer-state query into its own method on `CameraOps`, point the presenter at it, and have `getDoorBellState` write the format through the existing `editTime` helper. Any other `CameraOps` implementations probably need the new method too; that still needs a look. The odd method name itself is unclear, and I'll leave it alone.

In `setMailConfig`, the `cgiSet` result is returned as is on a non-zero code. On success it wraps `fields(r.data)` without the code. The upgrade path probably reads "ret", so I'll add `r.code` as "ret" on that success path, where it is always 0. Tests should check that format 2 reads back as `dateFormat` 2 from the time read (`getPowerState` returns `DevSystemTime`), and that starting an upgrade yields "ret" equal to "0".